The domain models for VPN countries, nodes and VPS groups use awkward, inconsistent property names: flagResName holds a flag code, ip and token stand for host and password, nodesCount and svipStatus are unclear. Rename them to clear, consistent names so that callers read naturally and the mapping code is self-explanatory.

Right now the repository builds each VpsGroup with label, nodesCount and svipStatus. Sibling models have the same problem. VpnCountry uses localeNames and citiesCount, flagResName, which actually holds a flag code, and continentLocalizationKey. VpnNode uses sourceId, zone, nodeCode, ip, port and token. Here the repository already reads countries' localizedNames when it builds the group, so the country model has to expose that name. I am renaming across the domain layer instead of adding aliases or wrapper properties. Two names for one field would keep the confusion alive.

The VpsGroup fields become name, nodeCount and isSvip. The values stay as they are: name is still "zoneId+zoneIndex", the count is values.size, the SVIP check still matches nodeType case-insensitively, and sorting by zoneId then zoneIndex does not change. The proto mappers need the matching renames. Every UI or data-layer consumer of these properties probably needs updating too, and the compiler will flag them. A test should pin down that grouping, counting, the SVIP flag and the tag normalization still behave the same under the new names.